The group editor tests each start with the same five-line setup: a fresh app with categories, cards for Bob Lin and Carol Wu, Alice put in subscription on the server, and a sign-in to the home screen. When one copy changes, the other can drift. Related tests also carry their own copies of view-searching and chooser-reading code. The setup should be written once, so each test reads as what it checks, with no change to its behaviour.

Today both createRenameMoveAndDeleteReachTheServer and toggledListAndItsOrderReachTheServer repeat the same steps: SignInSupport.freshAppWithCategories, two SignInSupport.add calls for Bob and Carol, setSubscriptionStatus("alice@example.com", "IN_SUBSCRIPTION"), then signInToHome with Alice's credentials. Nothing differs between the copies, so I want one private helper in the test class that does this and returns the MainActivity. A comment on it can say what state it leaves: Alice, in subscription, signed in with two cards of her own.

The first test only needs the MainActivity, so it just calls the helper. The toggled-list test also uses a Context, for createOnServer and for AppPreferenceManager.setToggledCategory. That Context used to come from freshAppWithCategories. The helper returns only the activity, so I take main.getApplication(), which is probably the same application context the fresh app set up. I could have the helper return both, but a small holder type just to carry the Context seems heavier than asking the activity for it. I should check that createOnServer and the preference manager accept an application Context.

Alongside this, the other test files drop their own recursive view searches and use shared SignInSupport.find and findText. In SelectingActivityTest, the repeated chooser-reading lines move into one helper. The tests should still assert exactly what they did before. The useful check is that both group editor tests still pass with the shared setup, with the toggled-category preference set through the application context.